Removing a channel from an APK breaks any ZIP comment the file already had. If the archive carried its own comment before the channel was appended, removal trims the channel bytes but sets the archive's recorded comment length to zero. The original comment bytes are still in the file, but the length no longer covers them, so the ZIP end record is inconsistent. After removal, the archive's comment length should match the comment that existed before the channel was added. Removal should still work as it does today for APKs that had no comment.

Both channel-removal paths in ApkChannelComment do the same thing. After checking the magic, they seek to `searchPoint - commentLength - 2` and write a zero short. Then they truncate the file by `commentLength + ZipConstants.MAGIC.length + 2`. The zero is only right when the channel block is the entire EOCD comment. When a comment came before the channel, the truncation leaves that comment in place, but the length field now says zero, so the archive no longer parses consistently. Separately, the read path uses `ByteBufferUtils.readEocd` to find the EOCD. I'm switching that to `ZipEocdLocator.findEocd` and taking `ZipCommentUtils` from its new package, so that locating the EOCD and reading the comment share one package.

The cleanest fix is to stop guessing where the length field sits relative to the channel data. I'll locate the real EOCD while the channel is still in the file, seek to `eocd.offset() + 20`, where the comment-length field lives, and read the current length from the EOCD buffer. I'll subtract exactly the number of bytes being truncated, `commentLength + MAGIC.length + 2`, and write the result back. Keeping that subtraction identical to the `setLength` expression means the header and the file size can't drift apart. If no comment preceded the channel, the result is zero, so today's behaviour is unchanged. If the stored length is smaller than the channel block, the result would go negative. That would mean the file is already inconsistent, and it is probably worth a guard. I should also confirm that `readCommentLength` treats the field as unsigned.

The same edit has to go into both removal methods, since they are duplicates. Any other callers of `ByteBufferUtils.readEocd`, and the old `ZipCommentUtils` location, still need a look so nothing keeps using the old helpers. For tests, I want a round trip on an APK with a pre-existing comment: add a channel, remove it, then check that the bytes and the EOCD comment length match the original exactly. I also want the same round trip on an APK with no comment, ending with length zero.